The HTTP response handlers, including the one that fetches the SMS verification code during registration, extend an unclearly named base class `h` and override two methods both called `a`. Success and failure callbacks cannot be told apart at a glance. They should use the HTTP library's readable class and callback names, so the handlers are easier to read and maintain.

SmsCodeResponseHandler extends `h` from `com.d.a.a` and overrides two overloads of `a`. The three-argument one dismisses the activity's progress dialog and handles the reply. The four-argument one takes a Throwable, dismisses the dialog and shows the "获取失败验证码，请稍后再试" toast. Only the parameter list shows which is success and which is failure. The base class is probably the loopj async HTTP client's `AsyncHttpResponseHandler`, where these callbacks are `onSuccess` and `onFailure`. I want to depend on that class by name and rename the overrides to match. Keeping `h` and adding comments would leave the confusing overloads in place.

The method bodies stay as they are. Only the import, the superclass and the two method names change. `@Override` is a useful check: if a name or signature doesn't match the real base class, compilation fails. The same rename has to happen in every sibling handler: Sync, Login, Ignore, CarPhoto, Photo, Vacation, Cancel, LicencePlates, Delete and others. I also need to confirm the loopj library is on the build path so the new import resolves. A test should check that a successful response reaches `onSuccess` and dismisses the dialog, and that a failure reaches `onFailure` and shows the toast.